The agents screen's response handler uses unclear field and helper names: agentsList, emptyView, getAgentsContainer, onAgentsLoaded, and an adapter refresh written as getAgentsAdapter(...).a.a(). It is hard to tell what the handler shows, hides and refreshes. It should read in plain RecyclerView and Volley terms, like the sibling listeners, while behaving exactly as before.

Today the listener checks the agents list twice. When the list is empty it hides agentsList and shows emptyView. When the list is not empty it does the reverse. It then shows the container from getAgentsContainer, hides loadingIndicator, calls hideLoading, runs onAgentsLoaded, and refreshes the adapter through the opaque a.a() chain. The logic is sound but the names are not. The categories and certificate listeners are moving to Response.Listener, setupRecyclerView or initRecyclerView, and notifyDataSetChanged, so this one should match. I am renaming, not restructuring. The two checks, == 0 and > 0, stay as they are, so exactly one view is visible. The container is still shown for an empty list so the empty view can be seen. The adapter is still notified last.

The activity's fields and helpers need matching names: recyclerView, errorView, countryLayout, setupRecyclerView and getAdapter. AgentActivity, and probably its layout bindings, must change along with this file. A Robolectric test, in the style of the new HomeTest, should check two things: with zero agents only errorView is visible, and with some agents only the list is visible and holds them. In both cases countryLayout should be visible and the loading indicator gone.